The home screen's daily challenge card builds its title, its action label ("start" or "continue") and its "completed" badge from the games' string object. It reaches those through lazily held values that are cast to StringResource at each use. The card should use the generated games resource strings for these texts: the daily challenge title, start, continue and challenge completed. This keeps the card consistent with the project's generated resources and removes the unchecked casts. What is displayed must not change.

Right now ScreenContentBody reads GameStrings.dailyChallengeTitle, dailyStartedAction, dailyStartAction and dailyCompletedBadge. Each one is taken via .value and cast with "as StringResource" before being passed to stringResource. The casts are the fragile part, because nothing checks the type until runtime. The generated accessors on the gamesresources Res.string give typed StringResource values. So I import Res under the alias GamesRes, to avoid clashing with any other Res in scope. I then use daily_challenge, continue_game, start_game and challenge_completed directly. The locked case keeps CommonStrings.dailyLockedAction(), which already returns a plain StringResource, so it needs no change.

The branching stays as it is. A lost daily game shows the locked label, a started game shows continue_game, and otherwise start_game is shown. The badge is only built when the daily game is won, with "!" appended; otherwise it is null. I still need to check that the gamesresources strings hold the same text as the old entries in every locale, and whether GameStrings is still used elsewhere before anyone drops it. A test should render the card in the locked, started, fresh and won states. It should confirm the title, the action text and the badge ("completed" plus "!", or absent) for each.